The network model for merging resumes still takes its gender, language and relocation types from the applicant resume feature module. Those models now belong in the shared network module, where other code can reuse them without depending on an applicant feature. ResumeForMergeNetwork should use the shared types, so that its network layer stops depending on that feature. The JSON it reads must not change.

ResumeForMergeNetwork is a serializable data class. Its GenderNetwork, LanguageNetwork and RelocationNetwork come from ru.hh.applicant.feature.resume.core.network.network.resume. It already takes AreaNetwork and ContactNetwork from ru.hh.shared.core.network.model, so the move to shared types has partly happened. I switch the gender and relocation imports to their equivalents under ru.hh.shared.core.network.model.resume. In that package the language model is called LanguageWithLevelNetwork, which probably says more clearly that it carries a proficiency level. So the `language` property becomes a List<LanguageWithLevelNetwork>?, still nullable and still defaulting to null.

The @SerialName keys stay as "language" and the rest, so the wire format only holds if the shared classes have the same serial names and fields as the old ones. I still need to check that. Any converters that turn these network objects into domain models need a look, because they will now get the shared types and may have used the old LanguageNetwork name. A good test decodes a sample merge payload with language, gender and relocation fields and checks that they come out the same as before.